In the document list, "select all" and "cancel select all" sometimes repaint the wrong rows, or miss rows, once the list has been scrolled. The checkbox icons on screen stop matching the real selection state. The same happens in the icon-grid variant of the list. Stale thumbnails, leftover dimming from move mode, and missing selection entries after a refresh can also appear on recycled rows there. Selection visuals should always reflect each item's actual state, however far the user has scrolled or however often the list is refreshed.

Right now each bind appends the holder's checkbox ImageView to the `checkBox` list. `selectAll` and `cancelSelectAll` then treat that list as if index i were the view for item i. Holders are recycled, so the same view gets appended many times and indices drift away from adapter positions. A repaint by index can therefore restyle a view that now shows a different item. The list also grows without bound.

I want the list to map position to the view currently bound there. On bind I find any earlier slot that holds this same view and null it out, since the view no longer represents that position. I pad the list with nulls up to the position and store the view there. I put this in a protected helper on the base adapter so the icon subclass, which has its own bind paths, can use it too. The repaint loops must now skip null slots as well as out-of-range ones. Positions without a live view still get their `isSelect` flag set and are painted correctly on their next bind through `refreshList`.

In the subclass, recycled rows need their four thumbnail slots cleared through Glide, and alpha and enabled reset before the move-mode block runs. `refresh` must also grow `isSelect` so new items have an entry. A test should scroll far enough to recycle views and then select all. It should assert that every visible checkbox matches `isSelect` for its position and that no off-screen position's view is painted.